The sign-in Koin definitions no longer compile. Their named arguments refer to parameter names that `GoogleSilentSignInService`, `GoogleSignInResultReader` and `SignInController` no longer have. The wiring needs to match the current constructors again so the sign-in module builds and the app can resolve these components.

Today the factories pass `accountMapper` to `GoogleSilentSignInService` and `GoogleSignInResultReader`. `SignInController` gets `signInService`, `dispatchers`, `accountStateStore` and `deleteProfileUseCase`. Those labels no longer match the constructors, probably because the parameter names changed. The labels I need now are `silentSignInResultMapper`, `signInResultHandlerService`, `dispatcherProvider`, `reducer` and `loginViaGoogleOAuthTokenUseCase`. Every argument is `get()`, so Kotlin infers the type from the parameter. For these factories I only have to fix the labels and keep the account-state reducer qualifier. The same kind of relabeling is happening in the consent, profile data and app modules.

The `SignInDiModule` call to `module(...)` also uses a named argument. Its label has to match the real parameter name of the `module` function being called. Other modules pass `moduleDeclaration` there, so I need to check this label rather than assume it. The swap from `deleteProfileUseCase` to `loginViaGoogleOAuthTokenUseCase` only changes a label, and `get()` still resolves whatever type that constructor parameter declares. I should check that a definition for it is registered. A test should build the sign-in module and resolve `PlatformController`, `SignInService` and `ServiceBridge` through Koin.